Three close controls cannot be hit with a real finger tap, so users get stuck on these screens. On the edit-profile page the header back arrow has no size. In the friend-search dialog the result list covers the close button. On the achievements bottom sheet the close button sits above the top of the screen. Each should be visible and, when tapped through the window, return the user to the home screen. We also want an instrumented test that taps each one the way a user would, so this does not break again unnoticed.

The launcher test class already has a test, routedScreensAreLeftByTheirBackArrowsAndByTheBackKey. It routes to screens, waits for the fragment with `await`, calls `performClick()` on the back view, and checks that `MeowMainFragment` is current again. `performClick()` runs the listener directly. It does not care whether the view has zero width, whether a sibling covers it, or whether it lies off-screen. That is why the three reported close controls pass that style of check while real users cannot tap them. The layout fixes live in the edit-profile, friend-search and achievements modules. What I am adding here is the guard against these bugs coming back.

For the new test I want the tap to go through the window. I look up the control, read its position with `getLocationInWindow`, and send a DOWN and an UP `MotionEvent` at its centre to `v.rootView.dispatchTouchEvent`. Hit-testing then decides who gets the touch. An overlapping list takes the event, a view placed above the screen is never hit, and a zero-size view cannot be found. I considered Espresso's `click()`. It would also check that the view is displayed, but it adds a dependency style this file doesn't use. Plain dispatch keeps the test inside the existing `await` and `NavigatorHolder` helpers.

To share those helpers, I move `current()` and `homeAgain()` out of the existing test and make them private members of the class. The older test keeps working unchanged. The wait condition for the control has to be strict. It must match the expected page class through `page::isInstance`, find the view by id, and require `width > 0`. Otherwise it could race with layout and tap coordinates (0,0), or catch the home fragment before the route lands.

Routing details need care. The achievements sheet needs a `target_member` argument. I pass an empty `Member()` with `SerializeType.SERIALIZABLE`, and I should probably check that the fragment tolerates an empty member. The ids come from `com.cydanix.msg.msg_api.R`, which is already imported. I am assuming `iv_header_back`, `iv_close` and `dialog_iv_close` resolve through that merged R class; if not, I need the module-specific R.

The test has to pin down one thing for each of the three screens. A finger-style tap at the centre of the visible control dismisses the page and returns `MeowMainFragment`. Running the screens in sequence, each ending at home, also checks that dismissing a dialog or bottom sheet does not leave the main fragment detached. Before the layout fixes land, the first wait for the close control should time out, since the edit page's arrow never gets a width above zero.